The list-item binding base classes, starting with InfoBaseBinding, expose setters for their variables but give no way to read them back. They also have no static inflate entry point tied to their layout. Callers such as adapters and tests need both: to read bound values and to inflate a row directly.

Today InfoBaseBinding declares only abstract setters: setNames, setFlagFirst, setFlagSecond, and probably setLabel and setViewModel above them. The subclass holds the values in the fields label, viewModel, names, flagFirst and flagSecond, and nothing exposes them. Anyone wanting a row has to call DataBindingUtil.inflate with the layout id and cast the result. That layout is com.pellavan.android.R.layout.list_item_event_totals_row. I am adding a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil with that layout, plus a plain getter for each variable.

I am keeping the getters as concrete field reads, not abstract methods. That keeps subclasses untouched, assuming those fields are visible in the base class, which I still need to confirm. The getters return the raw array for names, not a copy. The same pattern applies across the sibling bindings, such as IconBinding, SummaryBinding and RoundBaseBinding; RoundBaseBinding gets only getters. A test should inflate with a null root and attachToRoot false, then check that a value set through each setter reads back through the matching getter.